The referral history screen is out of step with the shared API callback class and the API client it uses, which other screens have already moved to. It should build against them again, so that history entries load, the empty state shows when there are none, and the loading dialog closes.

Right now this activity imports ApiCallback from app.api. Its anonymous callback overrides onListReceived, and it reads ApiClient.baseURL before passing a ReportRequest to ApiClient.verifyLicense. The other screens that share the callback are being aligned on api.ApiCallback, and their list hook is onListResult, as in QuizCatCallback, YtApiCallback, LeaderboardCallback, SupportCallback and ImagepuzzleCatCallback. Refs and Register are also moving to ApiClient.serverUrl. So I am changing the import, the overridden method name and the field reference here. I am not adding a bridge method under the old name. The @Override annotation then turns any leftover mismatch into a compile error, instead of leaving a hook that is never called.

The body of the handler stays as it is. An empty list still makes history_ref_emptyView visible, and loadingDialog is still dismissed. The local baseUrl seems to be read without being used here, but I am keeping it as it is, as Refs does. Any other subclasses of the callback still need a check for the old names. A test should check three things: a delivered list reaches the override, an empty list shows the empty view, and the dialog is dismissed in both the empty and the non-empty case.